Across the app's screens, view lookups in `VerifyOTPActivity` and elsewhere still cast the result of `findViewById` explicitly, even though the call already returns the right type. These casts add noise and draw lint warnings about redundant casts. The lookups should be cleaned up so the code reads simply, with no change in behaviour.

In `initView`, every field from `toolbar1` through `progressbar` is assigned from `findViewById` wrapped in an explicit cast to its declared type (Toolbar, TextView, TextInputLayout, TextInputEditText, AppCompatButton, ProgressBar). `findViewById` is probably generic in the compile SDK in use, inferring its return type from the assignment target. If so, these casts are redundant. I'll drop them and keep each assignment target as it is, so the inferred type equals the declared field type and runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same assignment. The `editOtp.requestFocus()` call and its comment stay untouched.

I'm doing the same sweep in the other screens that use this pattern, such as `PaymentActionActivity`, `HomeActivity` and `LimitedBidderBottomSheet`. There, `view.findViewById` and `badge.findViewById` calls lose their casts too. Local variables like `mToolbar` and `textCount` keep their declared types, so inference still works. I'm not writing a new test. A compile, plus a quick launch of the OTP screen to confirm the views bind and focus lands on the OTP field, is enough.